The order-detail fragment package does not compile. Several import lines for the order-detail and default-pay-mode action classes carry a stray backslash before the `$` in the class name. The default-card matching method also names a pay-mode response type that does not resolve. The package needs to build again, with the order detail screen's default-card selection working as it does now.

Java does not allow a backslash in an import. So the `\$` in the imports for `GetOrderDetailAction$ResultSetBean`, `$GetOrderDetailRequest`, `$GetOrderDetailResponse` and `DefaultPayModeAction$DefaultPayModeRequest` breaks the build. A sibling file in the same package has the same fault on its `GetOrderDetailResponse` import. `$` is a legal identifier character, so the fix is to write the names with a plain `$` and drop the blank lines between these imports. I could switch to dotted nested names such as `GetOrderDetailAction.ResultSetBean`. However, other code, such as the `GetIdCertificationStateAction$GetIdCertificationStateRequest` import in `QmfCommonUtils`, already uses the `$` form. That suggests the types are declared under those exact names, and a dotted form probably would not resolve.

`matchDefaultCard` takes a bare `DefaultPayModeResponse`, which matches no import I can rely on. I'll type it as `DefaultPayModeAction$DefaultPayModeResponse`. The callback that fills `fragment.defaultPayModeResponse` through `fromJsonString` has to pass that same class, so the field, the parser and the matcher agree. I still need to check that this response type is imported, or otherwise reachable, in the fragment, and that the field is declared with it. A check should confirm the package compiles and that `matchDefaultCard` still sets `selectedCard` and `lastCardNo` when the bank card number matches.